Several appointment tests are brittle. Three tests each repeat the same client-review steps, and they decide the review has landed by polling the stub server's appointment record for a reviewed flag. That checks the backend, not what the therapist sees, and it may pass before the app has finished its own flow. Another test grabs one appointments page and asserts on its view, even though the page it holds may not be the one on screen after navigation. The tests should wait on what the app actually shows and keep the review steps in one place.

Today three tests each carry an identical block: blockTheClientAfterTheReview, parkingReimbursementOpensForARecentReviewedSessionAndNotAfterSevenDays and parkingReimbursementWithAReceiptPhoto. The block taps "Rate and Review", picks five stars, submits, confirms the submit dialog, waits until NavRoutes.appointment(server, 8103) reports client_reviewed as true, then dismisses dialogs. The wait is on server state. The server can flip the flag before the app has shown its confirmation. When that happens, dismissDialogs may run too early and the next tapAction can race the app's own post-submit handling. Waiting for the user-visible confirmation is the truer signal.

I'll move those steps into one private helper beside the other helpers at the bottom of the class. It takes the NavigationActivity and waits until dialogTexts() contains the string for R.string.title_reviewsubmitted. After that it dismisses dialogs as before. The helper is then tied to appointment 8103 by nothing more than the flow the caller opened, which is fine, since all three callers open "Sports massage for Emma R.". I could have kept the server poll in addition, but the dialog only appears after the submit succeeds. That makes the extra check redundant, and the helper stays independent of a hardcoded id. I still need to confirm that title_reviewsubmitted is actually shown as the dialog title after a successful review, and that dialogTexts includes titles. If it only collects messages or buttons, the wait would never end.

The other fragile spot is the test that navigates back to "my appointments". It calls page<NewAppointmentsFragment>(main) once, then waits for the Swedish massage text on that fragment's requireView() and asserts the deep-tissue entry is absent. After a navigation click, a fresh fragment instance may be created, or the old one may still be attached while being replaced. In that case the captured reference can point at a stale or detached view, and requireView may throw. The separate assertFalse also runs once, right after the text appears, while the list might still be updating.

So that wait should look at every NewAppointmentsFragment in allFragments(main), take only those whose view is non-null, and succeed when any of them contains the Swedish massage text and does not contain the Noah K. text. Folding the negative check into the same predicate means a list that briefly shows both entries keeps waiting instead of failing. That should hold as long as the list settles to the expected state before waitUntil times out. Using mapNotNull on view instead of requireView avoids exceptions from fragments without a view.

The trade-off is that the combined condition loses the precise failure message. A plain timeout no longer says whether the wanted row was missing or the unwanted one was present. I accept that for stability. If it proves painful, the wait could be followed by a diagnostic assertion. Nothing outside this test class needs to change. The imports of NavRoutes and server are probably still used by other tests there, such as the block test's therapist_requested_block check, so they stay.

What the tests should pin down is unchanged in intent. After a review, blocking and parking reimbursement become available, and the appointments list shows the expected upcoming session without the deep-tissue one. Only the synchronization now follows what the app displays rather than backend side effects or a possibly stale fragment.